The standalone main() test harnesses in the generated frame and panel classes each name their throwaway instance differently: tmp01, help, fbp. One of them even uses argsv for the args parameter. These should use a single consistent, self-explanatory name so the generated code reads uniformly and is easier to maintain and diff.

In LagerVorschlaegeZugangFrameGenerated, main() declares a local called tmp01. It constructs the frame, prints "Dummy: " plus its toString(), then calls initMenusAndListener() and start(). The name tmp01 says nothing about what the object is for. Other generated classes use help, fbp or tmp01 for the same role, so any two of these files differ in noise rather than in substance. The output already labels the object "Dummy", so dummy is the obvious name and matches what the program prints.

I rename only the local. The declared type, the call order and the comment about start() running after addPanel() all stay the same, so behaviour cannot change. Because it is a purely local rename, nothing outside main() refers to it. The same rename has to go through the sibling generated frames and panels. The one panel with argsv also gets args. The generator templates probably need the same rename, or the old names will come back on the next regeneration; that still needs a look. Compiling is enough to confirm it.